In the topic video list, liking or unliking a video shows the change right away and then sends the request. If the user scrolls before the request finishes, the row may already show a different video. The result then lands on the wrong video: a failed request reverts the like on whatever video the row now shows, and a successful one is reported against that video too. The original video keeps a like state the server refused. Results should always apply to the video that was tapped. Rebinding a row should also show the new video's like icon and keep track of the new video.

The holder keeps its current item in the field `videoInfo`, and `toggleLike` reads that field again inside the `LikeRequest` listeners. On success it calls `reportDigVideo(videoInfo, ...)`. On failure it calls `likeVideo()` or `unlikeVideo()`, which probably change both the row's views and the field's data. All of this runs when the network answers, not when the user tapped. A RecyclerView reuses holders, so by then the field may point to a different `ChannelVideoInfo`. The rollback then changes an unrelated video, and the one the user actually tapped stays in its optimistic state.

The fix is to capture the item in a local `target` at the start of `toggleLike` and use it in every callback: the reports, and a small revert step. That step checks whether `target` is still the holder's `videoInfo`. If it is, calling `likeVideo`/`unlikeVideo` is still correct, because the view is on screen and should update. If it is not, the holder's views must not be touched, since they belong to another video. In that case I only fix the data: `setUserLiked(liked)` and move `getLikes()` by one in the matching direction. That assumes the optimistic step moved the count by exactly one, which I should confirm in `likeVideo`/`unlikeVideo`. When the row comes back on screen, the bind reads the corrected data.

I don't want to cancel requests on rebind instead. The request has already gone out, and the server result and the report still matter for that video. Reading the item from the adapter by position would not help either, since positions shift too.

The bind method has a related bug. Inside `if (refreshView)` it checks `this.videoInfo != null` and then picks the like icon from `this.videoInfo.isVideoLiked()`, which is the old item, not the parameter. The icon should come from the incoming `videoInfo`. And when `refreshView` is false, the field is never set to the new item at all. Any later tap would then act on the stale video. So the non-refresh path should at least store the new item. In the refresh path the field is probably set somewhere before the like count is read, but I should check that.

A test should start a like, rebind the holder to another video, and then fail the request. It should check that the original item's liked flag and count return to what they were, and that the new video and its views are unchanged. A success in the same setup should report the original video. A failure without rebinding should still restore the view through `likeVideo`/`unlikeVideo`. Binding with `refreshView` false should leave the holder pointing at the new item.